In the 3D race scenes, projected points land in the wrong screen spots, so geometry is placed and scaled wrongly. Screen positions should follow correct perspective for the current field of view. Loading a world's models should also use the shared canvas loader the rest of the arcade uses.

After invTransform.transform, the projection code divides X and Y by vertices[2]. With a full projection matrix, the third component is the mapped depth, not the view distance. The fourth component, the clip w, holds the value that perspective should divide by. Dividing by z therefore distorts scale and offsets, more so as depth changes, and probably disagrees with whatever setFov builds. I will divide by vertices[3] for both X and Y. The viewport mapping stays as it is: half width or height, the centre offset, negated Y, and the viewY top. I am not adding a guard for w at or below zero here, but clipping of points behind the camera still needs a look.

Model loading currently calls Arcade.loader.loadModel. Other callers such as AnimatedSprite.unloadAll are moving to static calls on ArcadeCanvas, so loadWorld should call ArcadeCanvas.loadModel. The IOException handling still returns null.

A test should project a point on the view axis and expect the viewport centre. It should also check that an off-axis point lands where the fov predicts.